The crossfade painter's size logic uses helper types whose names say nothing about their role. The field and constructor parameter called `interpolator` are typed `Interpolator2`, although what they actually do is map an intrinsic size into the draw area, i.e. content scaling. The unspecified-size test lives on `SizeUtils2`. These numbered, vague names make the drawing path hard to follow. The collaborators should be renamed to say what they do, with no change to how the crossfade sizes or draws either painter.

CrossfadePainter keeps an `interpolator` field whose type is `Interpolator2`. When it sizes a painter, it checks whether the painter's intrinsic size or the draw scope's size is unspecified. It does this with a comparison against the sentinel 9205357640488583168L and a call to `SizeUtils2.isUnspecified`. If either size is unspecified, it falls back to the draw scope size. Otherwise it calls `interpolator.interpolate(intrinsicSize, drawScopeIntrinsicSize)` and lerps between the intrinsic size and that result. That call is really a content-scale computation. "Interpolator2" hides this and is easily mixed up with a timing interpolator, which matters in a class that also has a `duration`. The type therefore becomes `ContentScale`, and the size helper becomes `SizeChecks`.

I keep the field and parameter name `interpolator` and the `interpolate` method name. Renaming those too would pull in every construction site and the type's own declaration in one step. The goal here is clearer type names with identical behaviour. The sentinel comparisons, the fallback branches, the early return when the draw scope size is unspecified, and the `paint` call with `targetAlpha` and `colorFilter` all stay exactly as they are.

The other files must move together. That means the declaration of the type now called `ContentScale`, the helper now called `SizeChecks`, and every caller that builds a CrossfadePainter, since the constructor signature changes type. Any other users of `SizeUtils2` probably need updating as well, so I still need to check. A test should pin that drawing still uses the draw scope size when either size is unspecified, and still uses the scaled-and-lerped size otherwise.